The pinche suggestion screen reads the current city through an older geography type, while the other screens are moving to a single shared city model in the cache. It should use that shared model so every screen agrees on the current city and the search index stays correct.

Right now onTextChanged gets a GeographyData from CacheStore.getGeographyData and builds "cityScriptIndex" by packing province and city together, as cityIndex + 100 * provinceIndex. The comment gives the example that province 3 with city 5 gives 305. Other screens import a GeographyData from several different packages, so the city source is scattered. I am moving them all to the shared city node returned by CacheStore.getCity. Here that means switching the import, the local variable's type and the lookup call.

The packing formula must stay exactly the same. I map provinceIndex to groupIndex and cityIndex to the node's type field. Calling the in-group city index "type" is unclear, so I still need to confirm that field really holds the city's position within its province before trusting it. The method has no null check on the cached value now, and I am not adding one. The other arguments (keyword, categoryId 6, majorCategoryScriptIndex 9) stay unchanged. A test should pin down that a node with group 3 and city 5 produces "305".